Every time the device menu button is clicked, a new selection listener is registered with the global menu selection manager, and the old ones are never removed. They pile up without limit and all keep reacting to menu changes. Only one should be active per listener instance.

Right now actionPerformed rebuilds DeviceMenuButton.popupMenu and then calls MenuSelectionManager.defaultManager().addChangeListener with a fresh MenuSelectionTracker each time. The default manager is a process-wide singleton, so every click leaves one more tracker attached. Each one holds a reference to this DevicePopupListener and fires on every menu selection change, even after its popup is gone. That leaks memory and probably duplicates whatever the tracker does.

I'll keep the current tracker in a field. Before creating a new one I remove the old one from the manager, then store and add the new one. On the first click the field is still null. I'm relying on removeChangeListener treating null as a no-op, which the standard listener list should do, but I want to confirm it. The other option is to create one tracker and register it only once. I'm not taking it, because I'm not sure the tracker has no state tied to a single popup session, and replacing it each time is the smaller change.

A test should click the button several times and check that the manager's change listeners contain exactly one MenuSelectionTracker for this instance.